StepListDragCallback copies the drag's view holder into a redundant typed local before passing it to the adapter, even though the `is` check has already smart-cast it. This is noise that linters flag. The callback should read cleanly, with drag start and end behaving exactly as now.

In both onSelectedChanged and clearView, the callback checks `viewHolder is ICSDKStepListAdapter.StepViewHolder`. It then assigns the holder to a local explicitly typed as StepViewHolder before calling stepListAdapter.onDragStarted or notifyTourSelected. Kotlin already smart-casts `viewHolder` inside that branch, so the local adds nothing. The parameter is a function parameter, which is stable, so the smart cast holds and the holder can be passed straight to the adapter. This is the same kind of tidy-up as dropping the needless `as TokenApiResponse?` cast and the temporary `animator` locals elsewhere.

Behavior must not change. onDragStarted still fires only when actionState is not ACTION_STATE_IDLE and the holder is a StepViewHolder. super.onSelectedChanged still runs afterwards. In clearView, super.clearView still runs before notifyTourSelected. No new test is needed. An existing drag test should still confirm that both adapter calls receive the same holder instance and that non-StepViewHolder holders are ignored.